In DrawPad, the method that sends progress updates names its long argument `gap`, and its Javadoc uses the same name. The value is actually the current progress, so the name misleads anyone reading or calling the method. Rename it so the parameter and its documentation say what the value is, with behavior unchanged.

The method sendProgressMessage takes a long called `gap`. If eventHandler is non-null, it posts message 310 with the high 32 bits in arg1 and the low 32 bits in arg2. The inline comment already describes the argument as the progress value and notes that anything below 2^31 arrives with arg1 = 0. So the code calls it progress while the signature and the @param tag say "gap". That looks like a leftover name, and it confuses callers reading the signature.

I'll rename the parameter to `progress` in the signature, the @param tag, and both shift/cast expressions. Java callers pass arguments by position, so no call site needs to change. The message id 310, the split into arg1/arg2, and the null check all stay as they are. I'm keeping the existing high-word/low-word encoding because changing how the value is packed would break whatever handler reads message 310. A test only needs to confirm that a value such as 2^32 + 5 still arrives as arg1 = 1 and arg2 = 5, and that a small value arrives with arg1 = 0.